The content-URI constants on the table classes are named inconsistently. Tickets use `CONTENT_URI3` and products use `CONTENT_URI2`, while lines and bus stops already expose `contentUri`. The numbered suffixes mean nothing to callers and invite confusion. Every table should expose its URI under the same plain name.

Ticket rows are reached today through `TicketTable.CONTENT_URI3`, and products through `ProductTable.CONTENT_URI2`. `LineTable` and `BusStopTable` already use `contentUri`. The suffixes carry no meaning a caller can rely on, so I'm renaming the ticket and product URIs to `contentUri` to match. I'm not keeping a deprecated alias. A clean rename makes the compiler flag every stale reference, which is the simplest way to be sure nothing is missed.

The rename has to reach every user of the ticket URI: queries, deletes and bulkInserts in `TicketListOperation`, the lookups and updates in `Activity_Ticket`, the loader in `TicketListFragment`, and the tests. In this test class that means the two queries, which fetch a ticket after buying and read a single column by ws id. The URI value itself must stay the same. The provider-type assertions in `DataJobsTest`, for both the directory and the appended-id forms, pin that down. The other tests, which read back stored tickets and products, then confirm the renamed reference still resolves to the same table.